The weekly reward carousel in the party room is still built on the old in-house `banner` package (`BannerAdapter` and `BannerHolder`). The couple and game banners are moving to the shared `com.youth.banner` library. The weekly reward adapter should move with them, so that all carousels run on one banner implementation and the old one can be retired. Item rendering should stay the same.

Today `WeekRewardAdapter` extends the old `banner.BannerAdapter`, which takes only the item type and hands `onBindView` a `BannerHolder`. The binding code wraps `holder.view` with `WeekBoxBinding` and loads the box icon through `ImageLoader`. Nothing in this file inflates a layout, so the old base class probably handled inflation for it. The youth `BannerAdapter` is generic over both the data type and the holder type, and it expects subclasses to create their own holders. That makes the switch more than an import rename.

I'll follow the pattern the sibling adapters are adopting and use `RecyclerHolder` from `app.ui2` as the holder type. I'll add `onCreateHolder` to inflate `R.layout.party_week_box_item` with `attachToRoot` set to false. Then `onBindView` takes a `RecyclerHolder` with the same signature as before, and the binding logic stays untouched, because `holder.view` is still the item root.

I still need to check that the inflated layout is the one `WeekBoxBinding` is generated from, or binding will fail at runtime. I also need to check that the code constructing this adapter, probably a Banner view, now uses the youth Banner widget. A quick check should confirm that swiping through several weeks still shows the right icon on each page.